The deposit-amount screen's view binding gives no typed access to several views the fragment now needs to work with. These are the back arrow, the deposit logo, the action image, the amount container, the discount row and the card that holds the bottom buttons. Code that wants to show, hide or react to them has to look them up by hand or cannot reach them at all. The binding should expose them as non-null fields, the same way it exposes the other required views. If the layout lacks any of them, binding should fail with the usual clear missing-view error.

Right now `FragmentSetDepositAmountBinding` holds a long list of `@NonNull` view fields, starting with `ivInfo` and continuing through `llSwitchContainer`. It fills them from one constructor. Its static binding path looks up each id under the root with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, resolves the resource name, and throws a `NullPointerException` saying "Missing required view with ID: " followed by that name. Nothing in the class refers to the back button, the deposit logo, the action image, the amount-deposit row, the discount row or the button block card. The fragment therefore has no typed handle on them.

The need is that these six views became part of what the screen drives. I want `ivBack`, `ivDepositLogo` and `ivActionImage` as `AppCompatImageView`, `llAmountDeposit` and `llDiscount` as `LinearLayout`, and `mcvButtonBlock` as `MaterialCardView`. All three types are already used by existing fields (`ivInfo`, the root, `mcvAction`), so no new imports should be required.

I add the six parameters to the end of the constructor rather than slotting them next to related fields. That keeps every existing argument in its current position, so the one long positional call in the bind path only grows at the tail. I assign the new fields first in the constructor body, which does not matter for correctness. I declare the fields near the top of the class for visibility. Any other call sites of this constructor still need a look, though the bind method is probably the only one.

I also considered a second route. `FragmentOpenedDepositReplenishBinding` fills extra fields inside its constructor with bare `findChildViewById` calls and no null check. That avoids touching the argument list, but it would let a `@NonNull` field silently hold null if an id is missing. I prefer the pattern this class already uses: look up each view in the bind path, jump to `missingId` on null, and pass the result in. A layout regression then surfaces immediately at bind time with the id name in the message, not later as a crash somewhere in the fragment.

The main risk is the layout itself. Every variant of the inflated layout must contain all six ids, or binding will now throw where it used to succeed. The ids must also resolve in `R.id`. The declared types have to match the XML tags, because the generic lookup casts implicitly and a mismatch would surface as a `ClassCastException` rather than the missing-view message. I should check that `ivBack` and `ivDepositLogo` here are distinct from the same-named views in `DepositBinding` only by layout, not by some shared include that this path would fail to find.

A test should inflate the real layout and call bind. It should assert that each of the six fields is non-null and an instance of the expected class. It should also confirm that the existing fields such as `ivInfo` and `llSwitchContainer` are still wired to the right views, so the appended arguments have not shifted anything. A second test with a layout missing one of the new ids, for example `mcvButtonBlock`, should confirm the `NullPointerException` whose message names that resource.